Several Robolectric test classes each keep their own private helper for polling whether some text is on screen yet. The copies differ slightly, and LiveGiftTest uses a different check altogether. Tests should share one polling check so waits behave the same everywhere and aren't copy-pasted.

MatchHomeFragmentTest and MyOrderActivityTest each define a private static shows(View, String). It wraps OnScreen.assertTextOnScreen in a try/catch and returns false on AssertionError. The loops call it while idling the main looper until "暂无数据", "暂无订单" or "Red FC 胜" appears. LiveGiftTest has its own recursive shows that walks TextViews, checking isShown and contains. That check may not match what assertTextOnScreen accepts, so a loop could stop waiting on a condition the final assertion disagrees with. I'll give OnScreen a shared shows built on the same logic as assertTextOnScreen and have every loop call OnScreen.shows.

Each private copy then goes away. In LiveGiftTest the pack-tab opening sequence is duplicated, so I'll fold it into one openPack helper. This also makes the second open poll the same way as the first, where before it only called idle(2). The loop bounds (150, 250, 50) stay the same. The thing to confirm is that OnScreen.shows and assertTextOnScreen agree on the same text, so existing tests still pass.